Two problems on the district news screens. The screen's ad slides rotate forever, even after the user leaves the screen, so every visit leaves a thread running in the background. When a district's feed address cannot be requested, or the feed holds no news, the screen stays on the loading page indefinitely. It should fall back to the ordinary empty list, still showing that district's title. The wanted result is that slide rotation stops once the screen is destroyed and that a failed or empty feed ends on the list instead of the spinner.

In QuXianNews, the slide header starts an anonymous Thread. The thread loops with while (true), sleeps, and posts currentPage to the handler. When the sleep is interrupted, the catch only prints the stack trace and the loop carries on. Nothing keeps a reference to the thread, so nothing can stop it when the activity goes away, and each screen opened leaves another sleeper behind. The plan is to keep the thread in a field, advThread, interrupt it on destroy, and return from run() on InterruptedException. Returning on interrupt is what actually ends the loop. A volatile flag would also work, but it would have to wait out a full sleep, and interrupting keeps the change small.

Loading has its own gap. initView shows the progress page in the ViewSwitcher until message -1 calls showPrevious. If the request throws, the catch only prints the stack trace and never sends a message, so the spinner stays forever. I will have the catch send -2 and let the handler call showPrevious for -2 as well. I will also switch back to the list in the branch that builds the news adapter, so a feed that parses with no items still leaves the progress page. The comment in initView needs updating to mention -2. A feed address that contains a space and cannot be requested is the case to cover, along with an address that returns nothing.

The tests should pin down both behaviours. For the rotation, I count the threads whose stack shows Thread.sleep inside a QuXianNews inner class. After setup the count should go up by one, and after pause, stop and destroy it should go back to where it started. For the loading, I point nanhuURL at an empty feed and xiuzhouURL at an address with a space, then check that each district still shows its title, 南湖新闻 and 秀洲新闻. The other screens probably need the same treatment and are covered by their own tests.